AllForumFragment (package com.dorsavia.szsy.community) reaches its layouts, view ids, strings, dimensions and drawables through an `AppRes` class rather than the package's standard generated `R` class. Sibling screens such as FollowForumFragment are being moved to `R` at the same time, so this fragment would be left as the odd one out. It would also keep depending on `AppRes`, which is hard to follow.

I want this fragment to refer to every resource through `com.dorsavia.szsy.community.R`. Its behaviour must stay exactly the same: the same layouts, the same follow/unfollow row states and the same "no more data" message.

Today the fragment imports `com.dorsavia.szsy.community.AppRes` and uses it everywhere it touches a resource. `getLayoutId` returns `AppRes.layout.fragment_all_froum`. `initView` finds `AppRes.id.lRecyclerView`. The recommend adapter is built on `AppRes.layout.adapter_forum_list`. `bindItem` looks up a set of row views through `AppRes.id` and reads `AppRes.dimen.px14`, several `AppRes.string` entries and two `AppRes.drawable` backgrounds. The empty load-more branch of the response handler passes `AppRes.string.not_more_data` to `failure`. The resource names are ordinary. Only the holder class is unusual, and it is unclear why the fragment goes through it rather than the generated class.

The need is consistency and a plain dependency. Other fragments and activities in the same effort are switching to their module's `R`: FollowForumFragment here, and other modules from `ResourceIds` or `R2`. Once those move, `AppRes` probably has few or no users left, and this fragment should not be the thing that keeps it alive. Referencing `R` directly also lets the build check every id against the real resource tables.

I'll do a straight one-for-one rename. Every `AppRes.x.y` becomes `R.x.y` with the same type and name, and the `AppRes` import is replaced by the `R` import from the same package. I considered keeping `AppRes` as a thin alias that forwards to `R`. That would leave two ways to name the same resource and would not match what the sibling files are doing, so I'm not pursuing it. I also won't rename the misspelled resources such as `fragment_all_froum` and `follow_froum_layout_bg`. That would touch the XML and other users, which is outside this job.

The part that needs care is `bindItem`. The comment there explains that both branches of the `getIsFollowForum` check must set every follow-related view, because rows are recycled. I have to keep that symmetry intact. Both branches still need to touch `add_vector_11`, `follow`'s enabled state and text, and `followLayout`'s background, with `follow_ing` and `follow_froum_layout_bg_true` in the followed branch and `follow` and `follow_froum_layout_bg` in the other. The `goforum`/`followLayout` visibility toggles at the top and the click listener on `followLayout` must keep the same ids. The `getString` calls for `followNumber` and `cardNumber` keep their current shape, only with the new holder.

Beyond this file, anything else in the module that still names `AppRes` needs a look. Whether `AppRes` itself can be deleted depends on those remaining users, so I'll check before removing it. The resources this fragment names must exist under `R` for the module. If any of them exist only through the old holder, the build will say so.

For verification, the main check is that the module compiles with no `AppRes` reference left in this fragment. At runtime I want to confirm a few things:
- The list inflates and the recycler view is found.
- A followed forum shows the `follow_ing` text with the "true" background and hides the add icon.
- An unfollowed forum shows the opposite, including after scrolling recycles rows between the two states.
- An empty load-more still surfaces the `not_more_data` message through `failure`.